Two problems show up on the FAQ and info screens. First, rotating the device (or any other recreation) leaves the FAQ screen and the imprint/HTML pages with a second navigation drawer stacked on the one restored from saved state. Second, web links on info pages other than the contact page are not handed to an outside browser the way contact-page links are. Both should work: after a screen turns there should be exactly one drawer, and every http or https link should open outside the app.

Today `initDrawerLayout` in `OCRHtmlActivity`, `OCRFaqActivity` and `OCRNonPurchaseActivity` only checks `isFinishing()` before adding a fresh `OCRFragmentNavigationDrawer` into `R.id.ll_drawer_content`. On recreation the fragment manager has already restored the previous drawer into that container, so a second one is added. I want to keep the `isFinishing()` guard and also skip the add when `findFragmentById(R.id.ll_drawer_content)` already returns something. Checking the container is better than checking `savedInstanceState`, because it tests the actual condition, one fragment in the slot. I will apply the same guard to all three activities so they stay consistent.

In `OCRHtmlActivity`'s `WebViewClient`, the http/https branch only starts an `ACTION_VIEW` intent and returns true when `mHtmlPath` is "contact.htm". On other pages it falls through without doing that. I'll remove the path check so any web link opens externally and returns true. The mailto and tel branches stay as they are.

For tests, the existing info-hub test should take the imprint page's WebView, call `shouldOverrideUrlLoading` with an https URL, assert that it returns true, and assert that the next started activity carries that URL as its data. A new test should build `OCRFaqActivity` and `OCRHtmlActivity` (with a title and "imprint.htm" extras), set them up, recreate them, and assert that the support fragment manager holds exactly one fragment. That assertion assumes the drawer is the only fragment on those screens, which seems likely but is worth confirming. `OCRNonPurchaseActivity` probably deserves the same rotation check later.